The sort comparator is hard to read. Its local variables have cryptic names such as sa/sb, viewa/viewb and fa/fb. The View case also looks up a reflection Field it never uses, which drags in the reflection and views imports. I want the comparator tidied so each branch reads clearly and holds no unused state or imports. Sort order for all three element types must not change.

The comparator switches on sortKey. Case 0 casts both arguments to ScheduledNotification and returns the difference of their number fields, so the order is ascending. Case 1 casts to View and compares getZ() values so that a higher z sorts first. The default casts to OrderedEntry and returns the difference of the order fields. In case 1, ViewFields.field is assigned to a local Field that nothing reads. That local is the only reason java.lang.reflect.Field and views.ViewFields are imported. I'll delete the local and both imports. I'll rename the pairs to firstNotification/secondNotification, firstView/secondView and firstEntry/secondEntry so it's clear which side each value comes from.

I'm keeping the subtraction-based returns and the z comparison branches exactly as they are. Rewriting the subtraction with Integer.compare would guard against overflow, but it would be a behavioural change, and this task is purely cosmetic. Reading ViewFields.field may trigger class initialization of ViewFields, so removing the read could shift when that happens; that's worth a quick check. A test should pin the existing orders: notifications ascending by number, views descending by z with equal z giving 0, and entries ascending by order. Similar renames fit the other touched classes.